The customer settings data binding does not match the click-callback contract that the shared ClickCallback interface now expects. Its dispatch method has a name that no longer matches, and an extension it depends on from the customer settings view model package is not reachable. The binding should compile again and keep routing clicks on the password and personal data rows.

Right now CustomerSettingsBinding overrides onCallbackClick(sourceId). ClickActionListener instances with sourceId 1 (the password row) and 2 (the personal data row) both call back into that method. The sibling bindings, such as RequestOtpBinding2 and LockedAttachmentBinding, are moving their dispatch method to onClick. That suggests the callback interface names the method onClick, so the current override probably no longer matches anything. I rename the override to onClick and keep the when-dispatch on sourceId as it is. I also update the constructor comment so it names the right method.

The body apparently relies on a top-level `current` declared in the customersettings viewmodel package. Because it is top-level, it has to be imported by name. I add that import rather than qualifying each call site. I am not adding a compatibility shim under the old method name, because the other bindings drop theirs too. A test should check that a click with sourceId 1 and one with sourceId 2 reach the matching view model action. It should also check that nothing happens when no view model is set.